Each audio screen has its own copy of the track-info flow, with its own field names and its own way of resetting and refreshing the dialog. The screens should share one track-info flow, so that the fallback "no info" path behaves the same everywhere and fixes land in one place.

When track info is missing, this runnable removes dialog 3, calls two static accessors with unclear names, access$5300 and access$5500, and fills title and description from the item. It sets artist, album, genre and comment to empty strings, then calls access$5100, sets trackInfoLoaded and shows dialog 2. The other screens do the same steps under different names, so nothing ties them together. The screen is moving onto the shared playlist base. That base owns showingTrackInfo and the trackInfoTitle, Artist, Album, Year, Shoutcast and Description fields. So I call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly, map genre to Year and comment to Shoutcast, and set showingTrackInfo.

I keep this path's order: prepareTrackInfoDialog runs before the fields are filled. That is different from the sibling listener, which prepares the dialog after they are filled, and the shared TrackDialogRunnable does the same as this path. The listener in $17 must switch to the renamed interface in the same step. A test should check that dialog 3 is removed, that only title and description are non-empty, that showingTrackInfo is true, and that dialog 2 is shown.